When a repository receives data-changed events, it does not reliably keep its cached items in step with the store. An event that updates one of its items should make it reload that item. A delete aimed at a different class, even with a matching id, must not remove anything. Deleting items through events while a caller loops over getAll() should also work, and leave the repository empty afterwards.

The repository listens for DataChangedEvent batches through dataChanged. Each event can carry several changed class names, each with an id and an ActionObject. The code that handles this is elsewhere and I still need to check it. It probably either ignores the class of each entry or treats an id match as enough, so a DELETE for String with id 2 could wrongly drop our TestDataObject with id 2. The second worry is that getAll() might hand back a live view of the internal map. A caller who iterates it and fires delete events inside the loop would then hit a ConcurrentModificationException, or skip entries. The fix belongs in the repository's event handling: filter each entry by class before acting, and make getAll() return something safe to iterate while the cache changes, such as a snapshot.

The tests should pin down three behaviours. First, a non-delete action for TestDataObject id 1 reloads that item, so r.get(1L) returns the store's current name after TestDataObject.database is changed. Second, a DELETE for another class leaves r.get(2L) valid under Identifiable.isValid. Third, deleting every item by event while looping over r.getAll() finishes without error and leaves getAll() empty. The event queue's switch to a LinkedHashSet, which keeps the order events arrive in, fits with this but is not needed by these tests.